BillingEventHandler builds its coroutine machinery through project helpers instead of calling kotlinx.coroutines directly: UiUtils.supervisorJob, Coroutines.scopeOf, and UiUtils.launch with positional nulls and a trailing 3. These wrappers hide what the scope and launch actually do, and the same pattern is being replaced across the codebase. The handler should use the standard coroutine APIs directly, keeping the supervisor job, the IO dispatcher, and the forwarding of every response through a launched task.

Today the constructor gets a CompletableJob from UiUtils.supervisorJob(), joins it with Dispatchers.getIO(), and wraps that in Coroutines.scopeOf. In handleBillingEvent, every response is first forwarded by UiUtils.launch(this.scope, null, null, forwardResponse(...), 3), and only then is a continuation resumed. The trailing 3 looks like a default-argument mask, so the two nulls probably stand for the context and start arguments. That would make the call equivalent to a plain launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check that against the helper's body.

I plan to call the library directly: SupervisorKt.SupervisorJob(null), CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getIO())), and BuildersKt.launch with the explicit context and start mode. I could simply rename the wrappers, but that keeps the same indirection. Dropping them lets a reader see the supervisor semantics: a failure in one forwarded response does not cancel the scope or the later sends. The ordering stays as it is: forward first, then the instanceof SuccessResponse branch.

PaymentCoordinator launches on handler.scope too, so it moves to the same BuildersKt.launch form. Other classes are switching off the same helpers. Once nothing calls them, UiUtils.launch and the scope helpers may be removable, but that still needs a check. The UiUtils import in this file also needs a look. A test should pin down three things: a failing forwarded task leaves the scope active and later responses still forward, forwarding runs for non-success responses, and pending continuations still resume.